The codebase has many redundant explicit casts, such as casting a `String` getter's result to `String` or a typed list element to its own type. There are also needless temporaries that are only assigned and returned. This noise hides real intent and trips lint warnings. Clean these up across the project without changing behaviour.

In this fragment, three places read the panorama URL through `registerReceiver2().getStringProperty(winID or index, "PANORAMA_URL")` and cast the result to `(String)`. Those places are the reload branch that calls `loadPanorama`, the restore of `savedImageUrl`, and `hasPanoramaUrl`. The method's name and the other call sites suggest it probably already returns `String`, so the cast does nothing. The same pattern of typed getters wrapped in their own cast appears elsewhere: `getPlaySource`, `getmPresetInfoList().get(0)`, `Bundle.getString`, and map entry keys.

I'm only dropping the casts. I'm not introducing helpers or reshaping the logic, so null handling stays identical: `TextUtils.isEmpty` still guards the null/empty URL, and the `registerReceiver2() != null` check stays. I should still confirm that `getStringProperty`'s declared return type really is `String`, because if it were `Object` the compile would fail. The neighbouring files need the same treatment, plus inlining of single-use locals that are returned straight away. There is no behaviour to test beyond a clean build and the existing panorama load path still behaving as before.